The layout alignment and arrangement constants used across our Compose screens have names that contradict what they do. A horizontal alignment passed to a column is called a vertical-centre bias, a row's vertical alignment is called a start bias, and spacing helpers are spread across two unrelated holders. The same column scope type is also referenced under more than one name. The donation page, settings, option picker and keyframe editor should all use accurately named alignments and one arrangement holder, with on-screen layout unchanged, so that future edits don't misalign content.

Right now the donation page builds its column with `Memo.remember(spacing, verticalBias, composer, 54)`. `verticalBias` is typed `HorizontalBias2` but comes from `ChatHelper.CENTER_VERTICAL_BIAS`. The row below passes `ChatHelper.START_BIAS` as its vertical alignment. Spacing comes from `Spacing3.spacedBy`. Other screens do the same thing: `TOP_BIAS` is used as a column's horizontal alignment, `CENTER_HORIZONTAL_BIAS` as a row's `VerticalBias`, and arrangement helpers live in both `Spacing3` and `ArrangementStrategy`. Nothing about these names tells you which axis a value belongs to, so anyone reading the code is misled.

The fix is to rename at the source instead of adding comments or wrapper aliases. In `ChatHelper`, the column-centre value becomes `ALIGN_CENTER_HORIZONTALLY` and the row-top value becomes `TOP`. `TOP_BIAS` becomes `ALIGN_START` and the row-centre value becomes `CENTER_VERTICALLY`. `Spacing3` and `ArrangementStrategy` fold into a single `Shapes` holder. The invoke parameter here, and the column scope elsewhere, move from `ComposeScope2` to `ComposeScope4`. Aliases would leave two names for each value, and that ambiguity is exactly what I want to get rid of.

Because every caller has to switch together, I also need to update `SettingsContent`, `OptionPickerContent` and `KeyframeEditorPanel`, plus any other files that still reference the old names. The compiler will point those out. The local variable `verticalBias` in this file still holds a horizontal alignment after the rename, so I should probably give it a better name soon.

This is intended as a pure rename, so a test should confirm the layout stays the same. The donation page column should still centre its children horizontally with 12 spacing. The row should still align to the top with 10 spacing. The settings and keyframe panels should measure identically to before.